The payment instrument list sets its view visibilities with bare integers: 0, 4 and 8. Anyone reading the binding code has to rely on comments to know which state each number means. The same pattern appears in other adapters and views across the card balance transfer and instalment screens. I want these calls to read as the named Android visibility states, so the code explains itself and a wrong number is easy to spot. The behaviour must stay exactly the same, with the same rows, switches and markers shown or hidden in the same cases.

In the payment instrument adapter's bind logic, the visibility of the active switch, the in-progress text and the activated marker is set with literal integers. If the adapter is editable, the switch gets 8 and the in-progress text gets 0. If the parsed enrollment status is NEW or COMPLETED, those values are swapped and the checked-change listener is reattached. Any other status falls back to the same values as the editable case. The activated view gets 0 when the status is COMPLETED and 4 otherwise. The comments already map these numbers to GONE, VISIBLE and INVISIBLE, which shows the literals are the real readability problem.

My fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so the compiled behaviour does not change. I am choosing a direct swap over a helper that takes a boolean, because the activated marker needs INVISIBLE rather than GONE to keep the row height stable. A boolean helper would hide that difference. I keep the existing comments; the explanations of why editable mode wins and why INVISIBLE is used are still useful. I need to make sure the file imports android.view.View. I also apply the same replacement in IssuerSpinnerAdapter, InstalmentConfirmFragment, InstalmentConfirmView (which needs the import added) and PersonalInfoAdapter, so the codebase stays consistent.

The conditions and the listener handling stay as they are. There is no new edge case: an unrecognised status still lands in the else branch, which hides the switch. A binding test should check the visibility of all three views in four cases: editable mode, NEW, COMPLETED, and another status. It should also check that setting the checked state does not fire notifyCardSelected.